The private SMS data access code builds its temp file path from hardcoded strings ("/amihuanji", "/temp", "txt"). These duplicate values that other parts of the app also build on their own, so the app's storage layout is defined in several places and can drift apart. The path should come from the app's single definition of its root and temp directories. While in there, redundant casts and conversions and needless temporaries should go, with behaviour unchanged.

Today `getFilePath` in `PrivateSmsDaoImpl` appends the root storage, then the literals "/amihuanji" and "/temp", then "/private_sms_items", ".", and "txt". `TransportManager.clearTempDir` builds the same prefix from its own literals and deletes it with `rm -rf`. If either copy changes, the private SMS file could land outside the directory that gets cleaned. I'm moving both to `DataGhostApp` constants for the root dir, the temp dir and the temp file type, so there's one definition. I'm keeping the `StringBuffer` chain and not switching to `File` joins, so the resulting string keeps its form. The constants must hold exactly the old values, leading slash included and no dot in the extension, or the path silently changes.

The rest is cleanup with no change in behaviour. The `(List)` cast on `mapper.readValue` is redundant. The raw `List` assignment still compiles, with an unchecked warning as before. `getAuthority()` already returns a String, so the `toString()` goes. I'm also folding the temporary `op` into `ops.add` in the encrypt-update loop. The check I'd write: `getFilePath()` still yields root + "/amihuanji/temp/private_sms_items.txt", and the private SMS file still sits under the directory `clearTempDir` removes.